The `buffer` and `subscribeOn` methods on `AppUtils` are typed against operator classes named `d_2` and `f_2`. Those names say nothing about what the operators do, so callers and readers cannot tell from a signature what they get back. These methods should return the observe-on and subscribe-on operator types under descriptive names. Behaviour, argument checks and error messages must stay exactly as they are.

Right now `buffer(scheduler)` reads `RxDefaults.BUFFER_SIZE` on every call and throws `IllegalArgumentException` when the value is not positive. Otherwise it builds a `d_2` from `this`, the scheduler and the size. `subscribeOn(scheduler)` null-checks the scheduler with the message "scheduler is null" and then builds an `f_2`. The arguments to those constructors, a scheduler plus a buffer size in one case and a scheduler alone in the other, show that these are the observe-on and subscribe-on operators. I am giving them the names `ObserveOnObservable` and `SubscribeOnObservable` in the same package. Adding aliases or wrapper types would keep the unclear names in circulation, so I am not doing that.

The classes themselves have to be renamed in their own files. Every other reference in the project to `d_2` or `f_2` also needs a look, including imports, subclasses and anything that overrides these open methods with the old return types. I am leaving the validation logic, the message concatenation and the constructor arguments untouched. A test should check three things: `buffer` still rejects a non-positive size with the same message, `subscribeOn(null)` still fails with "scheduler is null", and both methods return instances of the renamed types.